In the freeze command, the walk-speed literals are written in an odd form with extra leading zeros, as -00.0F when freezing and 00.2F when unfreezing. They read like typos and make the intended speeds unclear. They should be written plainly so the values are obvious to anyone reading the code.

When a player is frozen, FreezeCommand applies SLOW and JUMP effects and calls setWalkSpeed with -00.0F. When the player is unfrozen, it removes them from frozenPlayers and calls setWalkSpeed with 00.2F, which the nearby comment calls the default walk speed. In Java, extra leading zeros in a floating-point literal do not make it octal, so -00.0F is -0.0 and 00.2F is 0.2. Behaviour is already correct. The problem is readability: the literals look like typos and invite someone to "fix" the value itself.

So I only normalise the spelling to -0.0F and 0.2F and leave the values, the effects and the surrounding logic alone. I could also drop the sign on -0.0F, since negative zero stops walking just as zero does, but that is a separate choice and I keep this change purely cosmetic. No test needs to change. At most, a test could confirm that frozen players get walk speed zero and unfrozen players get 0.2.